The order/red-packet popup opened through the navigation handler only accepts a RedPacketInfo, but the order data the app now works with is an OrderInfo. The popup should open directly from an OrderInfo and show its reward, title, description and buttons as before.

Right now the navigator's openOrder takes a RedPacketInfo and hands it to LuckyMoneyDialog.setMoneyInfo. That dialog reads the income, coins, points, title, remark, button texts and links through getters. Order data comes as OrderInfo, so callers have to convert it into a RedPacketInfo first. I could keep RedPacketInfo and add a mapping step. I would rather switch the whole chain to OrderInfo: the NavigationHandler interface, this implementation and the dialog's field and setter. That gives a single model to maintain.

OrderInfo uses public fields, so the dialog reads them directly. It needs income, coins, points, leftButtonText, leftLink, rightButtonText and rightLink added. The remark maps to OrderInfo.description, and the remark text is rendered with setFaceTextByGroup. Every caller of openOrder still needs a look so it passes an OrderInfo. A test should check the income → coins → points priority, and that the text is hidden when none of them is positive. It should also check that a button shows only when both its text and its link are non-empty.